Logging in PrivacyMediaAdapter goes through a class named a_2 and calls like a_2.d, which say nothing about the log level or where the output goes. I want this adapter's log calls to use the project's named, level-aware logger, as the other media classes are being moved to.

At the moment PrivacyMediaAdapter imports a.d.a.a_2. Its one log call in onBindViewHolder is a_2.d, which prints the holder on every bind. The name a_2 and its single-letter methods are unclear. Across the media code the same kind of call uses different letters: b, c and e all show up. A reader can't tell which level each one means, so I'm switching everything to app.debug.log.Logger, which has named levels.

The bind message fires for every row while the user scrolls, so it is the chattiest log in the adapter. I'll put it at Logger.verbose rather than debug so it can be filtered out. The import changes in the same way. The check on ImageViewHolder and everything after it in the bind path stay as they are. Sibling files like PhotoPageActivity and MediaDatabaseHelper get the same swap, each with a level that fits the message. Whether any code still uses a_2 needs a look before that class can go. A test only has to show the adapter compiles and binds as before.